In `resolveImageUri`, a local named `str2` holds the URI that gets cached and returned. The name says nothing about its role, so readers have to trace it to see what it is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`resolveImageUri` first checks `nameCache` for the incoming string and returns any cached value. If there is none, it picks a value: the output config's `prefix` when `autoFlush` is set, otherwise `resolvePath(namespace)`. It records that value in `savedResources` with the config, caches it in `nameCache` against the input, and returns it. The local holding this value is called `str2`, which sits right next to the parameter `str` and invites confusion. It is the image URI, so I'll call it `uri`, which matches the method name and the doc comment about returning the same URI.

This is a pure rename inside one method. The cache lookup, the `autoFlush` branch, the insert order and the `false` flags all stay exactly as they are. The same naming cleanup is going on elsewhere, for example `ListBoxField`'s `s2`/`l1`/`l2`. Existing tests should pass unchanged. At most, a test could confirm that repeat calls still return the identical URI.